Selection state in the photo gallery is kept under several differently named cache fields. The grid keeps its own check map and pick-order list, and the preview screen uses other names. A photo ticked in one view may therefore not show as ticked, or be counted, in the other. The grid and the preview should share one per-position check state and one ordered list of selected photos, so both screens always agree.

When a grid checkbox is tapped in GalleryItemClickListener2, it plays the pop animation only if the position is not already checked in GalleryCache.selectedMap. It then flips the item's selected flag, stores the new value in selectedMap by position, updates the CheckBox and notifies selectedListener. Finally it appends the entity to GalleryCache.orderedImages, or removes it from that list if present. The preview listeners instead read and write GalleryCache.selections and GalleryCache.selectedEntities, and the 14-item cap is checked against selectedEntities. Unless those fields are aliases, which I still need to confirm, grid picks probably never reach the preview or the cap.

I am pointing every caller at one check-state map and at selectedEntities for pick order. Keeping the old fields and copying between them on every toggle would be easy to get wrong. This listener, GalleryAdapter's getView and getOrderedImages, both preview listeners and GalleryItemClickListener all need updating. After that I should remove the old fields and search for any leftover references. The map is keyed by grid position, so it holds only while item order stays fixed. The guarded remove stays as it is. A test should tick photos in the grid, open the preview and check that each checkbox matches. It should also confirm the selected list keeps tap order and drops items when they are unticked.